The MD5 helper that the biometric JS API executor and many other classes call has an unclear class name with one-letter method names. Nobody can tell from a call site what the signature in getSignResultJson is computed with. It should read clearly everywhere it is used, with identical output.

Right now BiometricExecutor builds the sign over the data object with c0_2.h, before type and state are put into it. Nothing at the call site says this is an MD5 hex digest. The same is true across the codebase: password fields, request signs, cache keys and a background file name all go through c0_2.h, c0_2.g, c0_2.j or c0_2.o. I'll rename the class to Md5Hashing and keep it in the kotlinx.coroutines package, so only the names change. The methods become md5Hex for the String form, an md5Hex overload for the byte[] form, md5HexOf for j and md5HexWithKey for o.

I'm keeping j as its own method, not folding it into md5Hex, because its exact behaviour relative to h still needs a look and callers like PackageUtil must keep their output. Every import and fully qualified reference has to move together, including the Kotlin callers. A test should confirm each renamed method returns the same digests as before for fixed inputs. It should also confirm the biometric sign still covers only the result and nonce fields.